The splash screen activity carries clutter that makes it harder to read and maintain. It has redundant casts on view lookup, on the permission callback and on the SDK init call, and it keeps imports that exist only for those casts. It also compares the settings-screen result code to a bare magic number, so a reader cannot tell it belongs to the permission dialog, and it could silently drift if the dialog's request code changed. Please tidy this up. Behaviour must stay exactly the same: permissions are requested, the SDKs start when they are granted, and permissions are re-requested on return from settings.

Right now `SplashScreenActivity` casts `findViewById(R.id.splash_time)` to `RoundRectButton`, even though the generic `findViewById` already infers the type, as the neighbouring `adLayout` and `adImage` lookups show. The permission subscription wraps its lambda in an explicit `(Consumer<Boolean>)` cast and names the parameter `b`. `SdkManager.getInstance().init` is called with `(Context) this`. The `Consumer` and `Context` imports exist only to support those casts. In `onActivityResult`, the code checks `requestCode == 256`, which is probably the code `PermissionDialog` uses when it opens the settings screen, but nothing ties the two together.

I'll drop the casts and the two imports, and rename the lambda parameter to `granted` so the branch reads naturally. Dropping the `Consumer` cast is only fine if the `subscribe` call still resolves to one overload. If the returned observable type has competing functional overloads, the cast may have been there to pick one, so I'll check that it compiles cleanly. The same goes for `init(this)`: if `SdkManager.init` is overloaded on `Context` and a more specific activity type, removing the cast would change which method runs. I need to look at its signatures before relying on this.

For the magic number, I'll compare against `PermissionDialog.REQUEST_SETTINGS`. I should confirm that this constant exists and equals 256, and that `PermissionDialog` actually starts the settings activity with it. Otherwise the return path would stop re-requesting permissions. I prefer using the dialog's constant over defining a local one in the activity, because the dialog is the side that chooses the code. A test only needs to pin down that a result with the settings request code triggers `requestPermissions` again, and that a grant still leads to `initSdks`.